The start-up tests in StartJobsTest tag their class comment and each test's comment with job codes such as J01, J03, J08 and J16. Those codes refer to a numbering the reader has to look up somewhere else, and they add nothing a new reader can act on. A comment should describe the behaviour the test checks in plain words and stand on its own. Please remove the job-code references from these comments and keep the plain description of each scenario. No test behaviour or assertion should change.

Today StartJobsTest has a class Javadoc that lists the start-up flow (launcher, privacy consent, log-in or guest mode, the main tabs) and ends with a parenthesised list of job codes: J01, J03, J08, J16. Every test method's Javadoc then starts with one of those codes and a colon before describing the scenario. For example, acceptPrivacyShowsLogin carries J01, the log-in and organisation tests carry J03, the guest-mode tests carry J08, and the pad and tab-switch tests carry J16. The sentences after the prefix already say what each test checks, such as the launcher showing the privacy dialog or a wrong password keeping the user on the log-in screen.

The problem is that the codes only make sense next to an external numbering scheme. A reader of the test file has no way to resolve "J08" from the code, and if that scheme changes or goes away, the labels become misleading. The behaviour descriptions are the useful part, so I keep them and drop the prefixes. Other test files that changed alongside this one probably use the same convention, and I still need to check them so the codes disappear consistently rather than surviving in a few places.

I considered moving the codes somewhere else, for example into a @DisplayName-style annotation or a constant. I rejected that because it keeps the external coupling alive while only hiding it. I also considered rewording the comments more broadly, but they already read well, so I keep the edit minimal. Where removing the prefix leaves a sentence starting in lower case, I capitalise it ("The launcher…", "A wrong password…", "An account…", "An OEM…", "The same OEM…", "On a pad…", "The student…"). The one exception is studentLogsInToMainTabs: its sentence starts with the user name student1, and that identifier stays lower case on purpose. In the class Javadoc I remove the trailing parenthesised list and keep the description of the start as a user meets it.

Nothing else in the file changes. The @Test and @Config annotations stay as they are, including the pad qualifier "sw800dp-w1280dp-h800dp-land" on padTeacherGetsPadTabs. The test bodies also stay as they are, including the BriretixProp.setOem("jtjy") calls and their inline comment about the OEM being set at run time, and the server request assertions such as "custom/usr/doLogin" and "yxt/servlet/org/nc/getOrgConfig". The inline comment in teardown about NcOrgSettingUtil.clear() is not a job reference, so it stays too.

Since only comments change, no new test is needed. What must hold is that the suite still compiles and every test passes exactly as before. A quick search of the test sources for the pattern of a J followed by two digits will show whether any stray references remain here or in the sibling test files.